Several files in the ru.raltebex.voice package explicitly import kotlin.Pair, even though Kotlin already imports it by default. Some code also keeps temporaries or names that hide what a value is. This is cleanup: the behaviour and the user-visible text must stay exactly as they are.

In applyPromo, the kotlin.Pair import does nothing because Pair is available by default. After a successful promo, the code copies promo.element into a local promoCode only to interpolate it once into the success message. That message is "Промокод … применён: скидка …". Right before it, promo.element is set to result.promoCode ?: code, so reading promo.element directly in the template gives the same string. I drop the import and the temporary. The catch branch that sets promo.element to null stays as it is.

The same redundant import appears in the other files that use Pair<String, String> for who, so I remove it from each. The signatures do not change. In confirmOrder, a local named who actually holds the error prefix built from the failing line. It clashes in meaning with the who pairs used elsewhere, so I rename it prefix, and payError.text still combines it with errorText. Nothing needs new tests. The existing checks should still pass, including that the promo message text and the confirmOrder error prefix come out unchanged.